The action-button column in the results view is hard to follow because the button components it calls have short, unclear names (n0_2.a and n0_2.b). Nothing at the call site says which one draws a small floating action button and which draws the regular one. An explanatory comment tries to make up for that, and it repeats the same opaque names. I'd like these calls, and the same kind of calls in neighbouring screens and dialogs, to read as the Material components they are. Behaviour must stay exactly the same. This matters so future edits to button layout don't need guesswork.

In ResultsContent, each case of the switch builds a column of action buttons. Every button but the last goes through n0_2.b, and the last goes through n0_2.a. A comment near the clean-cache button explains that split, but only in terms of those same names. In practice, b is the small floating action button used for the secondary actions: clear data, select all, unselect all, cancel ignored and cancel list. The a variant is the regular-size one used for the primary action that closes each layout: clean cache, save ignored and save list. The file imports `O.n0_2` just to reach these two calls.

The problem is naming, not behaviour. A reader has to already know what n0_2.a and n0_2.b draw to see why the last button looks different. So I want each call to name its Material component directly. That means FloatingActionButtons.SmallFloatingActionButton where b is used now, and FloatingActionButtons.FloatingActionButton where a is used. I'll swap the `O.n0_2` import for `material.FloatingActionButtons`, which sits with the other `material.` imports such as ColorScheme and Locals.

I thought about keeping n0_2 and leaning harder on comments, or adding thin local wrappers inside this file. Comments have already drifted into repeating the opaque names, and local wrappers would only add a second layer for readers to learn. Giving the calls their real component names fixes the problem where it lives, and the same approach works for every other screen. The comment stays, but I'll reword it to name the two components, so it still records why the last button differs.

The main risk is mixing up the two variants. Each call must keep its exact argument list. That covers the callback, the nulls, the colour slot (bannerColor on the clear-data button, 0L elsewhere), the content lambda from MenuLambdas, and the trailing composer, changed and default masks. Those masks are 12582918 and 118 for the banner button, and 12582912 and 126 for the others. I won't touch group keys, remember/updateRememberedValue blocks, Spacer padding, or the endNode/endReplaceGroup pairing. The only change per call is the callee's name. Every b call site must become the small variant and every a call site the regular one, or the hierarchy the comment describes would be lost.

The same cleanup belongs in sibling files that call components through opaque names. The l1_2 button calls and icon-button call become Buttons.Button and Buttons.IconButton. The n2_2 card surface becomes Surfaces.Surface. The z2_2 text field becomes TextFields.TextField, and O.b_2.a in the dropdown becomes DropdownMenuItems.DropdownMenuItem. Their arguments and masks stay as they are, and the unused `O.` imports go. If FloatingActionButtons and the other `material.` holders don't exist yet with these signatures, they need to be provided with parameter lists that match the current calls exactly. I still need to confirm that in the project.

Since behaviour must not change, the build compiling with all `O.` imports gone from these files is the first check. A UI test should then pin down each results layout. In the default layout, select all, unselect all and clean cache all appear, with clear data only on the path that shows the banner. The ignored layout needs cancel and save, and the list layout needs cancel and save list. The test should also check that only the last button in each layout is regular size, and that tapping each one still calls the same view-model action as before.